The calibration fetch task, like the cache loader, is owned by the generic preference-keys holder. It gets its encrypted store and HTTP client from that holder too. These belong with the power-calibration repository instead, so calibration code depends on the component that actually owns the calibration table.

Today CalibrationFetchTask takes a PrefKeys owner. It calls the companion-style PrefKeys.encryptedStore(owner).syncWithBackend() to get the bearer token, and PrefKeys.httpClient(owner) to run the request. A 304, a non-successful response or a missing body returns early and leaves the installed table alone. Calibration ownership probably lives in PowerCalibrationRepository now, and CalibrationCacheLoader is moving to that owner type as well. So the fetch task should take the same owner and resolve its store and client through PowerCalibrationRepository's encryptedStore and httpClient. I'm keeping those static-style lookups as they are rather than injecting the store and client directly, which keeps the change narrow.

The token-failure abort, the null-token case, and the 304 and error handling should all stay untouched. The import sites that used PredictionsRepository will alias PowerCalibrationRepository under that name. Every place that constructs the task still needs a look, since each has to pass the repository. A test should confirm that a 304 or an error leaves the installed table intact with the new owner.